The realtime socket fails to reach the server's main channel whenever the configured API base URL has a path. The client should connect to the API's host on the default "/" namespace, whatever path the base URL carries, so realtime updates keep arriving.

Right now RealtimeSocket hands config.baseUrl straight to IO.socket. Socket.IO clients read the URL's path as the namespace, so a base URL that carries a path makes the client join a namespace named after that path rather than "/". The server probably serves realtime events only on the main namespace, so the connection either fails or receives nothing. The fix is to parse baseUrl as a URI and rebuild it from only its scheme, host and port, dropping user info, path, query and fragment. That way the main namespace is used, and the auth token option stays exactly as it is.

I considered adding a separate socket URL to AppConfig, but deriving it here keeps one setting. If the base URL has no explicit port, getPort returns -1, and the seven-argument URI constructor leaves the port out in that case, so the default port still applies. A test should check that a base URL with a path connects on "/" and that the host and port are kept.